The full-update action in NCPFullUpdateActionClass reads hardware configurations and the device_lookup table into result sets. If anything fails while iterating those rows, the result set is never closed, which leaks database resources over repeated updates. Both result sets should be released whether the loop finishes normally or fails partway through.

Right now each query gets a ResultSet from sqlProvider.getSQLConnection().getResultSet, loops over rsConfigs or rsDevices, and then calls close() as the last statement inside the outer try. An SQLException thrown by next() or a getter jumps straight to the catch block and skips close(). So does any runtime exception from building the sets. The cursor then stays open. Since the connection is probably reused, these leftover cursors can pile up.

My fix is a try/finally around each loop, opened right after the result set is obtained, with close() moved into the finally. The existing outer try/catch stays as it is, so exceptions still reach the same handler. I'm not switching to try-with-resources. A nested finally is the smallest change, and it leaves how close() failures reach the catch alone. If getResultSet itself throws, there is nothing to close, so the finally starts after it. A test should make next() throw partway through and check that close() is still called on both result sets.